OfferingStreams does not compile. It uses an @Injectable annotation and refers to Observable, PublishSubject and @Inject without resolving them. It should build against Dagger and RxJava in the same way as OfferingRepository and the other classes it works with, so the module compiles again.

Right now the class carries @Injectable and has an @Inject constructor that takes a Lazy<OfferingRepository>. loadConsents returns Observable.create(ConsentsSource(...)). The doc comment says data arrives through subjects, which are probably PublishSubject fields further down. Observable, PublishSubject and Inject have no imports, and @Injectable does not resolve to anything the build knows. That is why the file fails. I could define an Injectable annotation so the name resolves. I won't, because OfferingRepository, BannerBuilder, ProductMapper and CampaignBannerManager are all moving off it at the same time. So I'll import the RxJava and javax.inject types and switch the class annotation to dagger.Provides, which keeps this class consistent with OfferingRepository.

I still need to check that the compiler accepts dagger.Provides on a class. Dagger normally expects it on module methods, and the @Inject constructor is what actually lets Dagger build this class. The Lazy link between OfferingStreams and OfferingRepository in each direction stays as it is, so the cycle still resolves. A test should pin down three things. First, the module compiles. Second, the graph can supply OfferingStreams. Third, the Observable from loadConsents completes without emitting any items, while the matching subject receives the loading and result data.